This listener's database and null-check code imports from local `database` and `intrinsics` packages instead of the real Firebase Realtime Database SDK and the Kotlin runtime. Those classes probably don't line up with the libraries the app actually ships with. I want it to talk to Firebase and Kotlin's `Intrinsics` directly, like the other listeners and click handlers are being moved to.

Right now `TokenCheckListener` gets its root reference through `DatabaseProvider.getInstance().getReference()` and moves down to the "users" child. It guards its callback with `Intrinsics.checkNotNullParameter` from an `intrinsics` package. Neither package is the real dependency, so the file depends on types that may not match the SDK. Sibling classes such as `SharedWithCounter`, `StartUserListener` and `ClickHandler` are being switched to `FirebaseDatabase`, `DatabaseReference` and `kotlin.jvm.internal.Intrinsics`. This file should match them.

I could keep thin wrapper classes in `database` that forward to Firebase. That adds a layer nobody needs, and it would leave this file out of line with the rest. So I swap the three imports and call `FirebaseDatabase.getInstance().getReference()` at the one call site. `DatabaseReference` keeps its name, so the local variable types stay as they are.

The `child` calls map directly onto the SDK type. Any other method later in the file that is invoked on these references still needs a look, to make sure it exists on the real class. The empty-string fallback for a missing stored mail is untouched.

A test should confirm two things:
- the reference comes from `FirebaseDatabase`
- reads and writes still land under "users"